Callbacks, composable content lambdas and actions across the app end by returning a "nothing" value through a reference with an unclear name, q3.m_2.a. Anyone reading the settings screen or the small action classes cannot tell what that value is or why it is returned. The wanted outcome is for all of these code paths to return the standard Kotlin unit value, so their intent is obvious and matches what the Kotlin-facing interfaces expect. Behaviour on screen (exporting, importing, sharing, dialogs, navigation, picking dates) must stay exactly as it is.

Right now every lambda in the settings screen returns q3.m_2.a: the export result handler, the import picker callback, the export, share and dialog-close buttons, the dialog's confirm content, the links list callback, and the outer content block passed to A.y_2.b. The static helpers open and text return it too. The same pattern shows up in small action and content classes elsewhere: StateAction, SelectKeyAction, DialogHost, EditorContent, ItemLambda, MenuContent, NavigationContent, SaveEntryAction, DateAction, NameClickAction, DialogConfirmAction and others. LoadNamesCoroutine also passes it to l() as the resume value when the coroutine starts.

The need is readability and consistency. The interfaces these classes implement, D3.a_2, D3.e_2, D3.f_2 and the callback types, are probably function types whose result the callers ignore. Returning a value behind an opaque name hides that. Kotlin's kotlin.Unit.INSTANCE is the conventional "no result" for such callbacks from Java, and it says exactly what it is.

I could add a local constant or a helper in each class that wraps q3.m_2.a under a clearer name. That only renames the problem and leaves two "unit" concepts in the codebase. Pointing everything at Unit.INSTANCE directly, with an explicit import of kotlin.Unit, is simpler and lets the q3.m_2 reference eventually go away. I keep the return types as Object so none of the interface signatures change.

The edge case I need to take seriously is identity. If q3.m_2.a is not the very same object as Unit.INSTANCE, and some caller compares the returned value by identity, behaviour could shift. This matters most for coroutine machinery and Compose runtime code that might check for a sentinel, and for the l(...) call in LoadNamesCoroutine, where the value is the initial resume input. I think q3.m_2.a is probably the unit singleton itself, but it still needs a look before I rely on that. Where results are simply discarded, as in onClick handlers and composable content bodies, the swap is harmless either way. The kotlin stdlib also has to be on the compile classpath for these Java sources. Given the Kotlin-based dependencies it likely is, but I should confirm that.

The change has to be complete. It covers every file that returns or passes q3.m_2.a, not just the settings screen, and each of those files needs the kotlin.Unit import. A project-wide search for q3.m_2.a should come back empty afterwards, and the build should compile without unused or missing imports. Logic inside the lambdas stays exactly as it is: the state updates, intent construction, the load call and the dialog wiring are all left alone.

For tests, I want to pin down that SelectKeyAction.a(), DateAction.a() and SettingsScreen.open return Unit.INSTANCE and still apply their state changes. DateAction should still step the date back a day, forward a day, or keep it, depending on kind. open should set the replace flag before launching the picker. A smoke test of the settings screen should also confirm that export, both import modes, share and the imported-count dialog still behave the same. Separately, LoadNamesCoroutine should still load names when started with the new resume value.